Term substitution is written three times over: once in the assertion-level map substitution, once in the single-name term substitution, and once in the free-names collector. Each walks records, projections, unary and binary terms, folds and unfolds in its own way. The copies already disagree: the assertion visitor quietly leaves unknown terms alone, while the other two throw. Its lookup also compares whole terms rather than identifier names. I want one consistent notion of substituting identifiers in terms, keyed by name, used everywhere.

Right now `SubstMapAssertionVisitor.term` looks up the whole term in the map with `getOrElse`. On a miss it recurses by hand through `Record`, `Projection`, `BinaryTerm`, `UnaryTerm`, `Fold` and `Unfold`, and returns anything else unchanged. That lookup uses term equality. A key only matches an occurrence that is structurally identical, type annotation included, if the identifiers carry one. Meanwhile `TermSubstitution` and `TermFreeNames` each carry their own copy of the same traversal and throw `VisitorException` on unsupported terms. So the three can drift, and they already have.

I'll route all three through one map-based term substitution, `TermMapSubstitution`, keyed by name, plus a free-variables visitor that `TermFreeNames` maps to names. Both still need a look to confirm they cover every term form the old matches did. Patching the assertion visitor's recursion in place would keep the duplication, so I'm not doing that. In `term`, I turn the `Map[Term, Term]` into a name map by collecting only `Identifier` keys through `getName`. Non-identifier keys are then ignored. The class doc should say it is keyed by identifiers, which matches how the unifier uses it. `under` keeps filtering by free names through `fn`, so the no-capture rule below binders stays as it is.

Edge cases: two identifier keys with the same name but different types collapse into one entry, and only one value survives. Replacement by name also means an occurrence whose type annotation differs from the key's is now replaced. Whether `IdIdx` counts as an `Identifier` needs checking. Tests should pin down these cases:
- replacement inside nested records and projections
- replacement of an identifier whose type differs from the key's
- non-identifier keys being ignored
- the `LetDeref` to `LetDerefTerm` conversion still happening when a dereferenced identifier maps to a non-identifier